When a device has no app that can handle an email, phone-dial, web-link or map request, tapping the matching action crashes the app. In UserActivity, this covers sending an email to a user and dialing a user's phone. The app should stay open and briefly tell the user that no suitable application was found.

In UserActivity, the email menu item builds an ACTION_SENDTO intent with a mailto URI and hands it straight to startActivity, but only when the user's email_address is not empty. The dial path builds an ACTION_DIAL intent with a tel URI from editPhone and starts it the same way. On devices without a mail client or dialer, such as tablets or locked-down fleet devices, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast ("No email application found" / "No phone application found"). Checking resolveActivity first would also work. Catching the exception matches how the other call sites are being handled and covers the case where the check and the launch disagree. The empty-email guard stays as it is. I need to import ActivityNotFoundException and confirm Toast is already imported. A test should launch both actions with no handler installed and assert that a toast appears instead of a crash.